The balance view's drawing and sensor code is hard to read because several local and field names say something other than what they hold. The path that draws the right-hand arrow is called a "left" path. The top, right and bottom arrows around the circle are numbered "left" paths. The flag that turns off the draw filter on one device model is simply called a "model". The angle from the gravity sensor is stored as a "radius". I want these names to say what they mean, so the code can be maintained safely. What the view draws, and how it behaves, must stay exactly the same.

The view draws arrow triangles with `Path` objects and `mLinePaint`. In the first drawing block there is `pathleft` for the left arrow. The arrow built from `rightStartX`/`rightStartY`, starting at `stopX + TRIANGLE_BOTTOM`, is named `pathleft2`, even though it is plainly the right arrow. The block after the "上下" comment then uses `pathtop`. In the circle drawing further down, the arrows under the comments 上, 右 and 下 (top, right, bottom) are `pathleft2`, `pathleft3` and `pathleft4`. Their geometry matches the comments: top sits at `circleCenterY - autoRadius - TRIANGLE_BOTTOM`, right at `circleCenterX + autoRadius + TRIANGLE_BOTTOM`, and bottom at `circleCenterY + autoRadius + TRIANGLE_BOTTOM`. The names are copy-paste leftovers and say nothing about direction.

Two other names mislead in the same way. The boolean `mModel` is true when `Build.MODEL` equals "GT-I9500". In the draw code, `if (!mModel)` guards `canvas.setDrawFilter(new PaintFlagsDrawFilter(...))`. So the field really means "skip the draw filter on this device", and that is what I want the name to say. I keep the condition and its sense exactly as they are, and only the identifier and the comment that names it change. In the sensor handler, `radius` holds `Math.atan2(mCurrentX, mCurrentY)`, gets `Math.PI` added, and is turned into degrees for `mAngle`. That is an angle in radians, not a radius, and in a view full of `autoRadius` and circle centres the wrong word is a real trap for readers. I rename it to `radians`.

I choose a pure rename over a deeper refactor, such as pulling the repeated triangle-path code into a helper. A rename carries no behaviour risk, while a helper would change how the geometry is expressed, and I want that to be a separate, reviewable step. For the same reason I leave the comments that call every second vertex "头部左上角" and every third "头部右下角" alone, even where they are not literally accurate. The `TRIANGLE_BOTTOM / 2` arithmetic and the point order stay as they are.

The main hazard is name clashes inside one scope. The first block already declares `pathtop` a few lines below the arrow I am renaming to `pathright`. So I need to confirm that no `pathright` exists yet in that method. In the circle-drawing code I need to confirm that `pathtop`, `pathright` and `pathbottom` are not already declared in the same method before I reuse those names. If the two blocks are in different methods, or different branches with their own scope, reusing `pathtop` and `pathright` across them is fine. The compiler will flag any clash, but it is worth checking on purpose. `mModel` is private, so any references must be in this class. Still, I should search for other uses and for comments that mention the old name, such as the comment right above the draw-filter check, and update them too.

Nothing else should need to change. The matrices, `mBitmapPoint`, the redraw flag handling and the `invalidate()` call keep their logic. The angle formula keeps its operands and order, so `mAngle` comes out the same for every pair of `mCurrentX`/`mCurrentY`.

For tests, the useful check is that nothing changed. A rendering test that draws the view into a bitmap before and after, with the same size and sensor input, should match pixel for pixel in both arrow styles. A small unit check on the angle conversion should pin known inputs, such as gravity along each axis, to the same `mAngle` values as before. The draw-filter branch should still be taken for every model except "GT-I9500".